The UIManager class is hard to read and review because many locals and parameters carry meaningless names like z, str, str3, th and kPU_STATE. A reader has to trace each use to learn that one value is a notification title, another a log tag, another a status or a new state. I want these names to say what they hold throughout the class, so the intent is obvious at a glance and later changes are less error-prone. Behaviour must stay exactly the same: the same log messages, notifications, state transitions and posted UI updates.

UIManager holds the set of registered UiCallback activities behind stateLock, reports whether the app is in the foreground, builds and cancels the service notification, posts messages through a handler, maps a KPU_STATUS to a user-facing string, and records the current KPU_STATE. The logic is small, but the variable names hide it. isInForeground writes a boolean z. createNotification takes a String str and keeps the log tag in str3. stopNotification catches th. registerActivity and unregisterActivity reuse str for the tag. showMessage, showStatus and setState take str, kPU_STATUS and kPU_STATE. In showStatus, str even means the resolved message text.

The cause is purely naming. None of these identifiers reflects its role, and the same name str means a tag in one method, a title in another and a message in a third. That forces a reader to re-derive the meaning in every method. The fix is to rename each one after what it holds, consistently. The boolean becomes inForeground, the notification text title, the log-tag local tag, the caught Throwable e, the message parameter and local message, the status parameter status, and the incoming state newState. I pick newState over state because the field is already this.state, and a parameter of the same name would read ambiguously.

The code also suggests other tidy-ups. The tag locals all hold "UIManager", which other methods pass as a literal, so a class constant would be the obvious next step. The "kpu-service-notification" channel id is repeated too. Folding those into constants, or collapsing the if/else in isInForeground into one expression, would mean changing structure rather than names. I keep this change to renames so it stays trivially reviewable and carries no behavioural risk. The locals stay locals and only get clearer names.

The edge cases are mostly about keeping semantics intact. In isInForeground, the "@In Foreground" log must still fire only when activities is non-empty, and the result must still be computed inside the synchronized block. showStatus still starts from an empty string, so a status not covered by the switch still passes "" to showMessage. I must not introduce a default branch. setState stays synchronized on the instance, separate from stateLock. In createNotification, the renamed title must still be passed to setContentTitle, and the channel-creation guard condition must remain as written. Renaming th to e is safe because no other e is in scope in that catch.

Nothing outside the file should need to change. Java callers bind by position, not parameter name, and every renamed identifier is a parameter or local rather than a public member. Method signatures, types and visibility stay identical. I will still search the project for reflection or annotation processing that reads parameter names, though that is unlikely here.

No new behaviour means no new test is strictly required. If there are tests, they should pin down that showStatus maps SUCCESS to msg_policies_updated and both POLICY_FAILURE and FAILURE to error_msg_policies_not_updated. They should check that isInForeground reports true only after registerActivity and false after unregisterActivity. They should also confirm that setState followed by getState returns the new value. These assertions would catch any slip where a rename accidentally points at the wrong variable.